This is a readability cleanup of the event edit screen, in step with the same pass over the other activities, the loader and the list adapter. A few spots make the code harder to follow than it needs to be. An event id gets wrapped in a boxed Long only to be passed straight on. The default one-hour end time is a bare 3600000 that needs a comment to explain it. The buttons that show the chosen dates and times are named as if they were text fields ("Edit", "Hour"). Behaviour must not change at all.

In the edit activity, when the extras carry an "eventId", the code reads a primitive long and then calls PHOEventsLoader.getEventWithId(new Long(eventId)). Explicit boxing with the deprecated Long constructor adds nothing here. The detail activity does the same thing, and I am cleaning both, so I pass eventId directly. If getEventWithId takes a Long, autoboxing covers it. If it takes a long, it fits directly. I should still check the signature so the null check on _event after the lookup keeps meaning what it meant.

When there is no "endDate" extra, the end is set to startDateInMilli plus 3600000. The comment spends words explaining that this number is one hour. DateUtils.HOUR_IN_MILLIS is exactly 3600000 and says it in its name, so I import android.text.format.DateUtils, use the constant, and cut the comment down to the 10:00-to-11:00 example. The value is identical, so a start of 10:00 still gives 11:00, and a test that builds the activity without an endDate should assert exactly that.

In the method that refreshes the labels per index (START_DATE_IDX, END_DATE_IDX, START_TIME_IDX, END_TIME_IDX), the local Buttons are called startDateEdit, endDateEdit, startHourEdit and endHourEdit. They are buttons, not edit fields, and they show a time, not only an hour. I rename them to startDateBt, endDateBt, startTimeBt and endTimeBt. That matches the "Bt" suffix already used for modifyBt in the detail activity. The view ids such as R.id.modifyStartHour stay as they are, because renaming them would reach into the layout XML for no functional gain. The formats "E dd MMM yyyy" and "kk:mm" stay as they are too.

I notice that the END_TIME_IDX branch tests _newStartDate for null but formats _newEndDate. That looks odd, and I will look at it separately. This pass is rename-only, and I will not mix a logic change into it. Tests should confirm that the four labels render the same strings as before, and that opening an existing event by id still loads it.